The videos list adapter uses names that no longer fit what it does. Its backing list is called as if it held only videos, and the popup menu handler for each item is named after products, which apparently comes from unrelated code. Anyone reading or maintaining the adapter is misled about what the data and the listener are for. Please rename these so they describe media items and the media action menu. Behaviour must not change: the same items are listed and the same delete and share actions work.

The adapter keeps its data in a field named allVideos, filled from a constructor parameter called video. onBindViewHolder and getItemCount both read from it. Each row's overflow button inflates R.menu.media_menu and attaches a private inner class, ProductMenuItemClickListener, which holds a MediaModel and passes the chosen delete or share action on to the view. Nothing here works with products, and the list holds MediaModel objects that the menu calls media, so both names give the wrong picture. The fix is naming only.

I'll rename the field and the constructor parameter to mediaFiles. Because they then share a name, the constructor has to assign with this.mediaFiles, or it would assign the parameter to itself and leave the field null. That is the one real trap in this change. The inner class becomes MediaMenuItemClickListener, to match the media_menu resource it serves, and its constructor and the one place it is created change with it. I am keeping it a private inner class and not moving the logic into an anonymous listener, because the named class with its doc comment makes the delete/share handling easy to find.

Both the field and the listener are private, so nothing outside the adapter should be affected. The constructor's parameter name is not part of its signature, so callers still compile. A later search for leftover allVideos or ProductMenuItemClickListener references will probably turn up nothing beyond this class. To test it, I'd check that the adapter reports the same item count as the list it was given and binds each position's name. Opening the popup should still send delete and share to the view for the right MediaModel.